The crop screen saves its result through an odd `bitmap.BitmapUtils` helper and shows toasts with `ToastUtils.d`, unlike the other picture screens that are moving to the project's utility library. The crop screen should save the cropped image to the album and confirm with a short toast in the same way as those screens.

Right now `PicTailorActivity` crops `mResultBitmap` to `cropRect` with `Bitmap.createBitmap` in the background callback. It then hands the crop to `BitmapUtils.saveBitmap` as a PNG and emits the returned `File`. On success it dismisses the dialog and calls `ToastUtils.d` with `save_album_success`. The `bitmap.BitmapUtils` import is an unclear helper. The tonal, text and shot-result activities are switching to blankj's `ImageUtils` and `ToastUtils.showShort`, so this screen should match them instead of keeping its own path.

I'll replace the import with `com.blankj.utilcode.util.ImageUtils` and emit `ImageUtils.save2Album(cropBitmap, Bitmap.CompressFormat.PNG)`. The callback type stays `File`, so `save2Album` has to return a file. I still need to check what it returns when saving fails, because a null value passed to `onNext` would break the RxJava stream. The toast becomes `showShort`. A test should crop a known rect, then confirm that a PNG lands in the album and that the success toast appears.